The IR code converter pulls its helpers from scattered top-level packages: array helpers and string helpers from a bare util package, and the device tag from a config package. These names have no common root, so they are easy to collide with and hard to find. The helpers should live under one app-owned package structure, and conversions must produce exactly the same Pronto and timing output as before.

Today the converter imports ArrayTools and IrStrings from util and DeviceTag from config. It uses ArrayTools in two places. One joins the two halves of a split code's bit string with concatChars. The other builds repeats: when repeatheader is off it drops the first mark/space pair with skip(timings, 2), then appends the repeat gap and the repeat part with concatAll. I am moving the array helpers to app.util, renaming the class ArrayUtils. IrStrings also goes to app.util, and DeviceTag goes to app.xml beside the other device-file attribute code. In this file only the imports and the qualifier on those three calls change. The logic stays as it is. I could leave the old classes in place as thin forwarders, but then there would be two names for the same helpers. A clean move is simpler.

The cast on skip's result still holds, because the new skip uses Arrays.copyOfRange, which keeps the String[] component type. concatChars and concatAll keep the same argument shapes. Every other file that imports the old packages has to move too, and I still need to check those. Tests should pin down the two-part code path and repeated frames both with and without repeatheader, so the output stays byte-for-byte the same.